The repository classes (OTP, login, accounts, emergency contacts) each decide success by comparing the HTTP code against a bare literal 200. That magic number is repeated across many call sites. It should be named in one shared place so the intent reads clearly and the success rule is defined once. Behaviour must not change: only 200 counts as Success.

In OtpRepositoryImpl, three flows first check response.isSuccessful and then compare response.code() against the literal 200. Only that exact code becomes Resource.Success. Any other 2xx falls through to handleErrors with the body's reason. The same literal appears in LoginRepositoryImpl, AccountsRepositoryImpl and EmergencyContactsRepositoryImpl. The need is readability and a single definition, not a bug fix.

I'll use a shared named constant, StatusCodes.SUCCESS, in the core response model package beside Status and Resource. I prefer that over a local private const in each repository because several repositories need it. I also prefer it to widening the check to isSuccessful alone, which would change behaviour: today 201 and 204 are deliberately reported as errors, and the existing comments say so. SUCCESS must equal exactly 200. Every file that uses it needs the import, and every repository that compares against 200 has to switch at the same time. I should search for any remaining raw 200 comparisons. A test should pin down the behaviour that must not change. A 200 response emits Success. A 201 or 204 response still goes through the error path. The constant's value is 200.